The license key entry dialog can only be shown by a caller that supplies the registration each time. Callers that already built the dialog with a registration, such as the plugin's configure step, want to just show it and learn whether the user confirmed.

The dialog already has a show method ending in the usual pack, position, make visible, then toBack and toFront, returning hitOK. It probably takes the registration to display as an argument, even though the dialog keeps a `registration` field of its own. I'll add a no-argument overload that pushes that stored field into the panel with setRegistration and then follows the same sequence: pack, setLocation(150, 150), setVisible(true), toBack, toFront. I'm adding an overload instead of changing the existing signature so current callers keep working. The return value only makes sense if setVisible blocks until OK or Cancel, so I should confirm the dialog is modal. The field must also be set before this is called, or the panel gets null.

I'll also put the JFormDesigner GEN-BEGIN and GEN-END variables markers around the component fields, so the designer can regenerate that block without touching hand-written code. Callers in the plugin's configure path still need a look. A test should show the stored registration appears in the panel, and that the method returns true after OK and false after Cancel.